The image panel's internals are hard to follow because their names do not match what they do. Its two timers have generic names that hide which one handles resizing and which handles wheel magnification. The field holding the current image record is named as if it held tag data. Its accessor is named as if it returned a path, but it returns the whole record. The clipboard copy method and its popup action talk about "tagging", when they copy the visible part of the image. I want names that say what each thing does, so callers and tests read correctly. Behaviour must stay exactly the same.

Right now the panel keeps a `Timer timer, timer1` pair. The resize listener lazily creates `timer` with a 100 ms `ResizeTimerAction`. The wheel listener lazily creates `panel.timer1` with a 500 ms `MagnifyTimerAction`. The current `ImageRecord` lives in `tagData`, which `setImage` assigns and `getImagePath()` hands out. The method `renderTaggedSubimage()` paints the panel into an off-screen image and copies the on-screen intersection of `imageBounds` to the clipboard through `PhotoUtils.copyImageToClipboard(tagData, ...)`. The inner `TagAction` calls that method under the label "Copy Visible Image". Every one of these names describes something other than what the code does. The Javadoc on both the method and the action already says "Copies the visible part of the image", which shows how far the names have drifted.

The fix is a pure rename. `timer` becomes `resizeTimer` and `timer1` becomes `magnifyTimer`, so each name matches the action it drives. `tagData` becomes `data` and `getImagePath()` becomes `getData()`, because the value is a full record with `name` and `path`, not a path. `renderTaggedSubimage` becomes `copyVisibleImage`, and `TagAction` becomes `CopyVisibleImageAction`. I considered renaming the record field to something path-like instead. I rejected that because `getInfo` and the painter properties read both `name` and `path` from it, so it really is the whole record. I also considered keeping `getImagePath()` as a deprecated alias. The callers are all inside the project, so a clean rename is simpler than carrying a misleading name forward.

Nothing observable may change. The popup label stays "Copy Visible Image". The keys that `getInfo` exposes to scripts stay `resizing`, `file` and `dir`. The timer delays stay as they are, and so does the `isRunning` check behind `resizing`. One spot to check is `setImage`: the parameter is already called `data`, so the assignment has to remain `this.data = data` and must not collapse into a self-assignment. The local `boolean resizing` in `paint` keeps its name, which makes `resizing = resizeTimer != null && resizeTimer.isRunning()` read naturally.

The fields are package-private and used from outside the class, so every reference must move together. `ImageWheelListener` uses `panel.timer1`. `ImageMouseAdapter` uses `panel.tagData` for the double-click open commands on all three platforms and for `ImagePopup.create`, and it also builds `panel.new TagAction()`. `SlideShowAction` calls `getImagePath()` on the panel. It also calls the same-named method on `ImageButton`, and for consistency that method should probably become `getData()` as well, which means touching that class. Other callers of `getImagePath` on either class probably exist, for example in the tree's slideshow code, and I still need to search for them. The tests call `getImagePath()` as well. I also want to rename `BelvaBex.delayMs` to a name that matches the seconds value that Preferences stores, and that touches the same tests.

`tryMethod` only needs its null check switched to the new field. The script dispatch logic itself is left alone, as is the synchronized painter call. I won't change how a missing function is skipped under the Rhino host, since that is unrelated to naming.

For tests, the existing `ImageViewTest` assertions, switched to `getData()`, should pass unchanged. They cover selecting a tree node, double-clicking a thumbnail, cache eviction across selections, and the slideshow stepping from one record to the next. Passing them shows the rename broke no wiring. A small extra check is worth adding: after a resize event, `getInfo` should report `resizing` as true, and the popup menu should still hold an action named "Copy Visible Image". Together these pin down that the renamed timer and action still connect to the same behaviour.